The paged fetch calls in ZhuanLanOneFragment, and the matching ones in the other screens, cast the result of the request builder to a separately imported request type before attaching the callback. That cast is noisy and couples each screen to an extra request class. The request chains should read as one plain call from the entry point, and behaviour should stay the same.

ZhuanLanOneFragment builds its request in two places: the first load and the load-more path that sends "page" from pageIndex++. Both call com.a.a.a_2.a(ApiUrls.BASE_URL).a(params), wrap the result in a cast to the imported com.a.a.j.a_2, and then call .a(...) with a c_2 callback. Because the simple name a_2 is taken by the j package import, the entry class has to be written out in full. I want to import com.a.a.a_2 instead, drop the j import, and write a_2.a(...).a(params).a(callback) with no cast. That works only if the builder returned by .a(params) already exposes the callback-taking .a method. I still need to check that in the library, because the existing cast may be there for exactly that reason.

The same pattern is in BoKeOneFragment, LoginActivity, ForgotPDActivity and RegisteredActivity. Where a local variable held the cast request, I chain straight on. In files that keep the full name, I keep the full name. Params, URLs and callbacks stay exactly as they are. A build check covers most of this, and a quick load and load-more run on each fragment confirms the right service, channel and page are still sent.